The generated binding classes for the payment history row and other layouts still implement the in-house RootBinding interface and look up children through ViewFinder. They should implement androidx's ViewBinding interface instead, so that any code written against the standard interface can accept them. Behaviour stays the same: the same lookups, the same order, and the same missing-view reporting.

Today ItemPaymentHistoryBinding implements RootBinding. Its bind method looks up amountText, paymentLabelText and paymentNameText in that order, each with ViewFinder.findChildView, and casts each result to MaterialTextView. On the first null it breaks out of the missingId block with id still naming the view that was not found. That pattern must survive. The need is at the type level. A class that implements RootBinding cannot be passed where androidx.viewbinding.ViewBinding is expected, so every binding class has to move over together. ItemLoyalty, ItemOnlineBroadcast, ItemPaymentHistoryHeader and the ViewExpandable* bindings take the same edit, and more files probably follow.

I swap the interface for androidx's ViewBinding and route the lookups through ViewBindings.findChildViewById from app.binding.support. I keep the calls at the same call sites rather than inlining rootView.findViewById, so the generated code keeps one uniform helper. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException rather than taking the missing-view path, as the comment on amountText says. I still need to check that getRoot's signature satisfies the new interface, and that callers that referred to RootBinding are updated. A test should inflate a layout with one child missing and check that the error names the first missing ID. It should also check that a complete layout binds all three texts.